The fluid-handling procedures are full of explicit casts on registry lookups, such as `(Fluid)` in front of `AdvancedArcaneAlchemyModFluids.LIQUID_THAUMIUM.get()` and `(LiquidBlock)` in front of the liquid block entries. The black box tick procedure has one on every transfer call. These casts make the code noisy, hide what type the registries actually hand back, and leave imports behind that exist only to support them. I want the casts gone and the unused imports cleaned up across the procedures. Fluid transfer, filling and bucket handling must keep behaving exactly as they do now.

In the black box tick procedure, every `try_transfer_fluid` call passes its fluid as `(Fluid) AdvancedArcaneAlchemyModFluids.<NAME>.get()`. That covers thaumium, philosopher stone, aether and life. The routing stays as it is: thaumium is pulled from below and pushed up, philosopher stone is pulled from above and pushed down, aether is pulled from below and pushed up, and life is pulled only from a decrystalizer above and pushed only to a crystalizer below. I am not touching any of the tag checks or the direction of any transfer. The only thing that changes is how the fluid argument is written.

The casts are probably redundant. The registry entries are most likely declared with a type that already makes `get()` return something assignable to `Fluid`, so the cast compiles to nothing and only adds clutter. The same applies to the `(LiquidBlock)` casts passed to `BucketHelper.handleBucketsMachine` in the chronotron, thaum extractor and smelter procedures. It also applies to the `FluidStack` constructions in the placed-by and tick procedures. I still need to confirm the declared types of these registry objects. If any entry is typed as a plain supertype, dropping the cast would stop it compiling, and that entry would need its declaration tightened rather than a cast kept at the call site.

I am doing this across the project in one pass rather than only in the black box file. The same pattern appears in several procedures, and leaving half of them with casts would be inconsistent. Once the casts go, imports of `net.minecraft.world.level.material.Fluid` and `net.minecraft.world.level.block.LiquidBlock` become unused in several files, and I remove them. In a couple of the chronotron procedures, a temporary `_setTravelAmount` variable exists only to hold the `FluidStack`. I inline it straight into the `fill` call, which is the same operation in one line. For the black box file, I need to check whether `Fluid` is still referenced elsewhere, such as in the `try_transfer_fluid` signature, before deciding whether its import stays.

One subtle point is overload resolution. If `try_transfer_fluid` or `handleBucketsMachine` has more than one overload, removing a cast could change which one the compiler picks. That would silently alter behaviour without any error. I should check that each of these methods has a single matching signature, or at least that the uncast argument resolves to the same overload as before.

Nothing else at runtime should move. A checked cast to a type the value already has never fails, so removing it cannot change an exception path. The comments about truncating fill amounts and about the tank dropping excess still describe what the code does. So do the comments about the persistent-data write sitting outside the block entity null check and about slot reads happening before writes. I am leaving those behaviours alone.

For verification, the main check is that the whole project compiles cleanly with no new warnings about unused imports. Beyond that, a test should confirm that each fluid still travels in its correct direction through the black box for the matching neighbour tags. It should also confirm that a placed extractor, inscriber or chronotron still receives its stored fluid amount. Finally, bucket handling in the extractor, chronotron and smelter should still fill and empty with the correct liquid.